The presence selection code imports type names such as ActiveAtType, AppType, GameType, PresenceType and StatusType, which probably no longer exist in the type package. The file needs to compile against the types that do exist there now, without any change to its selection definitions.

PresenceSelections imports ActiveAtType, AppType, GameType, PresenceType and StatusType from the graphql type package, and its body refers to those names. The type package now seems to offer DateTimeScalar, PresenceAppType, GameTypeDefinitions, PlayerPresenceType and PresenceStatus instead. PresenceStatus is an enum for NGPPresence_Status (ONLINE, OFFLINE, UNKNOWN__) and has its own response adapter. So the old imports probably fail to resolve. I could rename every use inside the body, but the smallest edit is aliased imports that keep the old local names. Other selection files use the same import-alias approach, and IntScalar and the StringType-as-StringScalar alias stay unchanged.

I still need to check that each aliased type offers the members the body calls, for example a type accessor. BillboardFields had to move from Companion.getType() to .type, so the same mismatch could appear here. A test should build the PresenceSelections selections and check that the field names and type names match what the server expects, especially the status field's NGPPresence_Status type.